In NluServiceManager, the lock that guards the service binder and the client list is released only if everything between lock() and unlock() completes normally. If a client's callback throws while connection or disconnection is being broadcast, or anything else in those sections fails, the lock stays held for good. After that, every later bind, disconnect or status notification blocks, and the manager hangs. The lock must be released on every path, including when a callback throws, so that one misbehaving client cannot freeze NLU service handling for everyone else.

There are three places that take `lock` and then call an explicit `unlock()` as their last statement. The first is the connected branch of the bind callback, which sets `serviceBinder`, updates the status to IS_CONNECTED and calls `notifyConnectionStatus()`. The second is the disconnect handler, which clears `serviceBinder` and calls `onServiceDisconnected()` on each client in `connectedClients` that has a callback. The third is `notifyConnectionStatus()` itself, which walks `connectedClients` and calls `onServiceConnect(code, message)`. In all three, the unlock runs only if nothing before it throws. The risky part is the foreign client callbacks. A RuntimeException from any one of them, or a ConcurrentModificationException if the list is changed during iteration, leaves the lock held, and every later caller of lock() waits forever.

The fix is to wrap each critical section in try/finally and put the unlock in the finally. I want to keep the lock scope exactly as it is now. The comment in the bind path explains why the binder assignment and the IS_CONNECTED notification happen as one step under the lock, so no client sees IS_CONNECTED paired with the old binder. Narrowing the lock or calling callbacks outside it would undo that guarantee. I also considered catching exceptions around each callback so the loop carries on to the other clients. That changes what callers observe, and it is a separate decision. Here I only want the lock released; the exception can still propagate as it does now.

The bind path calls `notifyConnectionStatus()` while already holding the lock. That re-entry only works because `lock` is probably a ReentrantLock, which I should confirm. With try/finally in both places, the hold count still unwinds correctly when the inner call throws: the inner finally releases one hold and the outer finally releases the other. In the disconnect path, `updateConnectionStatus(NOT_CONNECT)` runs before the lock is taken, and I leave it outside. The failed-bind branch takes no lock, so it needs nothing. The `lock()` call stays outside each try, so a failed acquisition never leads to an unlock that was not paired with it.

A test should register a client whose callback throws, then drive a connect and a disconnect. After each, it should check that another thread can still acquire the lock, or that a later notifyConnectionStatus() returns and reaches a well-behaved client. It should also check that the binder and status are set as before even when a callback throws.